The boolean-to-visibility converter on BooleanConversionAdapters is called `toVisibility`. On its own that name doesn't say what the input is, and it is easy to confuse with other conversion helpers. We want the conversion known by a name that says it takes a boolean. Every binding class that sets view visibility from a flag needs to use that name, and the behavior on screen must stay exactly as it is.

In the sponsored shelf binding, when `shelfDirtyFlags` is non-zero, three views get their visibility from booleans through `BooleanConversionAdapters.toVisibility`. `titleText` uses `hasListTitle`, `iconImage` uses `hasSponsorLogo`, and `subtitleText` uses `altTextVisible`. Nothing about the logic is wrong. The issue is the name: `toVisibility` doesn't tell a reader that its argument is a boolean. The rename to `booleanToVisibility` needs to reach every caller together, or compilation breaks. That covers the tile item, auth toolbar, video controls, locked video, fork screen and schedule bindings (the schedule binding uses the fully qualified adapters3 path), and probably more places.

I am keeping this a pure rename at each call site. I'm not inlining the ternary, and I'm not adding a second overload next to the old one, because that would leave two names for the same conversion. The padding, text and image-loading calls around these lines stay as they are. The logo and alt-text subtitle still show on opposite conditions. Tests should confirm that true still gives visible and false still gives the hidden state the adapter produced before. Any XML binding expressions that refer to the old method by name still need a check.